The ear-training chord test stops at answering one progression question. It never checks the settings dialog, where a user picks how many chords a progression has and how many answer choices appear. A test should confirm that choosing four chords and three choices carries over when the progression tab is opened again.

The existing test opens the progression tab and checks that the question holds three chords in getLib_result. It then clicks the correct option among the two-choice buttons and checks the verdict. Nothing covers the settings dialog opened from earchord_setting. If the chosen connection count or choice count failed to stick, the tab would quietly fall back to its defaults and no test would notice.

I want to extend the same test rather than write a new one, because the activity is already on the progression tab. In the dialog I select radio_conn4 and radio_3choice1 after tapping their section headers, then confirm. The progression tab opens again through earchord_r2_conn. The test should then find four chords in getLib_result and three entries in getChordConnList. Probably getChordConnList holds the answer options, so its size of three matches the chosen choice count. That is worth a quick check. A related singing test gets a similar dialog check alongside this one.